The column headers on the schedule results "now" screen (stop name, departs, duration and arrives in the end-stop row; line, destination and departure in the other row) no longer build against the shared auto-sizing text helper. The helper now takes its size bounds through an argument named fontSizeRange, but these headers still pass it as range. I want the screen to compile again and the headers to behave as before: one line each, shrinking from 12.sp toward 11.sp only when a column is too narrow. Localised labels can run long, so this shrink-to-fit matters.

Every header in both rows of ScheduleResultsNowView goes through AutoSizeText with a named argument range = FontSizeRange(11.sp, 12.sp), plus a modifier (weight or fixed width), a style, and sometimes a color or textAlign. The AutoSizeText in the util package declares its bounds parameter as fontSizeRange, so every call here that names range fails to resolve. It makes no difference that the value is the same FontSizeRange; the compiler matches named arguments by name.

The fix is to rename the argument at each call and leave the rest alone. I could pass the range positionally, since it is the second parameter after text. The row-two calls already pass text positionally, so that would type-check. But the end-stop row names text explicitly, and keeping the argument named makes the 11 to 12 sp bound easy to read next to the modifier. Adding a range alias to the helper would spread two names for one idea across the codebase, so I will update the callers instead.

Behaviour should stay what the layout comments describe. The helper starts at max, which is 12.sp here. It measures inside BoxWithConstraints against the width it is given and steps down by the default 0.5.sp while the text overflows and the size is still above min. So a header ends up at 12, 11.5 or 11 sp. If even 11.sp overflows, it is clipped, because overflow defaults to Clip and maxLines to 1. The stop-name header uses weight(1f, false), which still leaves the departs column whatever the name does not use. The duration and arrives widths stay fixed. textAlign = TextAlign.Center on the line header and style-based alignment such as rightAlign() and FontUtils.centerAlign go straight through to Text, so alignment should be unchanged. The helper builds its Text from style.copy(fontSize = size), so body3's other attributes survive.

Other things still need a look. The imports for AutoSizeText and FontSizeRange in this file probably have to point at the util package now. Any other screens that call AutoSizeText with range will need the same rename, and a project-wide search for "range =" next to AutoSizeText should find them. I should also check that nothing else still declares an AutoSizeText or FontSizeRange with the old signature, because two of them could make these calls ambiguous.

A test should pin down the sizing rule, not only that the file compiles. A Compose UI test can render a header in a wide box and assert that the text is drawn at 12.sp. It can then render a long label in a narrow fixed width, such as the duration column's endDurationWidth, and assert that the size drops but never below 11.sp and that the text stays on one line. A screenshot check of both header rows, for a long and a short stop name, would confirm that the departs column still takes the leftover space.